InitServiceTest's setup still relies on the old channel database class to create the database file before it copies the shipped database over it. Database access now goes through one shared helper. Each run of the test should start from a clean copy of the shipped database, not from a connection left over by an earlier test.

Today setUp opens a ChannelDatabase and asks for the channel count only for a side effect: the databases directory and a radioalarm.db file get created. Then it overwrites that file with the raw parts radioalarm_a and radioalarm_b. With RadioAlarmDbHelper, access goes through a static `instance`. That static probably survives from one Robolectric test to the next, even though each test gets a fresh application. A helper cached by an earlier test could then keep serving its old connection instead of the file just copied in. Opening through the helper before the copy would make this worse, because it caches a connection to the file that is about to be replaced.

So I clear `instance` by reflection and write the file myself. Nothing else creates the directory any more, so I call mkdirs on the parent before the FileOutputStream opens. The reflection depends on the field keeping the name `instance`. Other tests that touch the database may need the same reset, and I still need to check them. The test should pin down that InitService refreshes against exactly the shipped data.